The FirebasePushServiceTest setup readies the app by calling an internal initialization method directly. A real user never starts the app that way, so the test can pass while the actual first launch is broken. The setup should go through the app's real first start instead, guide and policy included.

Right now setUp in FirebasePushServiceTest points the server host at the stub server, grabs the application, and calls PictorialApp.instance.initializeApp(). That skips everything a person sees on a first launch, so the push tests run against an app state that might never come about in practice. The other Robolectric tests that need a started app have the same problem. I want them all on one shared path that walks the user's real first start, which is the guide and its policy, and ends on the main screen. StartScreen.openMainScreen does this, and CommentActivityTest and ReportPagesTest can use it too.

I'll keep the stub-server property set before that call, because the start probably already talks to the server. PictorialApp is no longer used here, so its import goes. One thing still needs a look. The push tests open PersonalCenterActivity and PictorialSlideActivity from notifications, and those assertions have to hold when a main screen is already open from setup and not on a bare, uninitialized app.